The room invite dialog no longer builds against the current user-session, profile and VIP-pricing APIs. Other room code, such as the video-call price text and the up-mic cost dialog, is moving to the same access style. This dialog needs to follow so the build passes again. What users see must not change: the same VIP and non-VIP price lines, the same female-on-RoomThreeActivity title handling, and the same "去看看" jump to the member center.

Today the dialog reads `UserManager.instance.member` and `UserManager.instance.userInfo` as properties. It calls `profile?.isFemale()` as a method and computes the member price with the free function `vipPrice(price)`. Those shapes probably no longer match the declarations. The sibling room code (`VideoCallManager`, `RoomDialogRepo`, `RoomUIVM`, `VideoVM`, `RoomThreeVM`) is switching to `getMember()`, `getUserInfo()`, `isVip()` and `price.vipPrice()`. That suggests `UserManager` now exposes explicit getter functions and VIP pricing is an extension on the price value. In this dialog `isFemale` also has to become a property read.

I could put property-style accessors back on `UserManager` and keep this file as it is. That would leave two ways to reach the same state, while every other caller is being moved to the function form. So I align the dialog instead. The null handling stays the same: `getUserInfo()?.profile?.isFemale == true` still falls back to false when there is no user or profile. The member-center jump in the activity path uses `getMember().intentForMemberCenter(fragmentActivity)` with the same navigation afterwards. I still need to confirm that the type of `price` here matches the receiver of the `vipPrice()` extension, and that `isFemale` really is a property and not a function.

Tests should check that the VIP branch text is unchanged. It should show the current line with the member price marked 会员专享 and the original price below it. The non-VIP branch should show the half-price hint with `vipPrice()` applied plus the 去看看 link. On RoomThreeActivity, a female user's mic invite should still clear the title.